The load board's result handling no longer builds against the rest of the load board code. The helpers that reload booked and quoted intents are now plain top-level functions with lower-case names, and the pick-up and drop-off fields reject having a string assigned straight to their text. The screen should still behave as before. Choosing a pick-up or drop-off location fills the matching field with the location's title and stores it on the view model. A finished booking or quote reloads the right list in the background and switches to its tab.

Today the callback imports LoadBookedIntentsCoroutine and LoadQuotedIntentsCoroutine as classes and builds an instance with the view model (the `this` of the surrounding `apply`). It passes that instance as the `block` argument to `viewModelScope.launch(Dispatchers.IO, ...)`. Those names are being replaced by lower-case loadBookedIntentsCoroutine and loadQuotedIntentsCoroutine, which the fragment now imports from the same viewmodel package. So the old imports and constructor calls will stop resolving. Separately, the location handlers assign a String to `editPickUp.text` and `editDropOff.text`. Those are probably EditText-style views whose `text` property is typed as Editable, so the assignment does not compile.

For the coroutines I launch on Dispatchers.IO with a trailing lambda that calls the new function. Inside `apply` the view model is still an implicit receiver, so if the function is an extension on the view model, as seems likely, it resolves without naming the view model. I'll need to confirm its exact receiver and signature. Each job still goes through `registerJob` under the same keys, "getBookings" and "getQuotes". The tab switch after a quote, `fragment.selectTab(2)`, stays as it is. For the text fields, `setText(...)` accepts the CharSequence from `location.getTitle(...)` and avoids an explicit Editable conversion. The view model's `myLocation` and `searchLocation` are still set before the field is updated.

Other callers of the old class-style helpers have to move over too; the fragment and its invoker are already being adjusted. A test should check three things. A RESULT_OK result carrying a "location-selection-result" extra updates both the view model and the right field. A cancelled result or missing data changes nothing. A booking or quote result registers a job under the expected key and selects the expected tab.